On the Sample T&A drop-down screen the table goes stale after the data reloads. When the server list is fetched again, for example after saving a remark, the table keeps showing the old rows, or stays empty, and ignores what is typed in the search box. Tapping the Style, Activity Name or Target Date headers also does nothing to the visible rows, because the rows that get reordered are not the ones on screen. After a reload the table should show the fresh rows with the current search applied, and the header taps should reorder what the user actually sees.

The screen keeps two lists. sampleTNAGridModelArrayList holds every row parsed from the PDTALIST array in the response. filteredSampleTNAGridModelArrayList is what the table adapter, tnaListViewTableAdapter, displays. When a response arrives, the handler clears the full list and refills it in place, and it never touches the filtered list. The comment above that code already admits this: the filtered list and the adapter still point at objects from before the reload. The header handlers for tv_target_date and the style and activity-name columns make the same mistake from the other side. They sort or reverse the full list and then call notifyDataSetChanged, so the adapter redraws a filtered list that has not changed. Sorting therefore appears to do nothing, and with a search active it cannot work.

To fix the reload, I rebuild the displayed list from the fresh rows as soon as the refill loop ends. The screen already has a path for each state of the search box. searchText filters by a term and resetData shows everything, and both probably repopulate the filtered list and notify the adapter. I read etSearchBox, trim the text, and call searchText when something is left, otherwise resetData. This keeps the user's filter across a reload and doesn't require them to retype it. Copying the full list into the filtered one directly would work when the box is empty, but it would drop an active filter, and it would duplicate logic those two methods already hold. I still need to check that both methods clear the filtered list before adding rows, so a reload cannot leave duplicates behind.

For the headers, the simplest correct fix is to sort and reverse filteredSampleTNAGridModelArrayList directly. The adapter reads that list, so the existing notifyDataSetChanged calls start to have an effect. Sorting the full list and then re-running the filter would also work, but it means a second pass on every tap. Sorting the visible list is enough for what the user sees. The comparators and the toggle logic stay as they are. The first tap still sorts ascending by plain string comparison, so "10" still comes before "9", and the second tap still just flips the current order. The arrow and the flag still change only when an adapter exists. One consequence is that the full list is no longer reordered. Any code that reads it by position, or any later rebuild from it, gets the server's order and not the sorted one, so I need to check whether anything relies on the old behaviour.

Edge cases: a search box with only spaces trims to empty and falls through to resetData. A response with no PDTALIST array leaves the full list empty, so the table should show no rows instead of the old ones. The remark box is still cleared, and the toast still shown, only when an adapter exists, and that part of the handler is unchanged.

A test should reload with a term in the search box and with the box empty. It should check that the table then holds only the fresh rows, filtered in the first case and complete in the second. It should also tap each of the three headers, with and without a search, and confirm that the displayed rows come out ascending after the first tap and reversed after the second.